The sample program that exercises CertAppKit hands raw OID strings such as "1.3.14.3.2.26" or "1.2.840.113549.3.4" to every hash, sign, envelope and key-generation call. A reader copying from the demo cannot tell which algorithm each string means, and a mistyped digit would pick a different algorithm or fail at runtime. The demo should refer to algorithms by the readable names CertAppKit already exposes (SHA1, DES_CBC, DES_EDE_CBC, RC4). Every sample call should still select exactly the same algorithm as it does today.

Right now the demo spells out algorithm OIDs inline at every call site. Hashing and signing, through hashMessage, hashFile, signMessage, signMessageDetached, signFile and signFileDetachedOutMsg, all pass "1.3.14.3.2.26". The envelope calls use "1.3.14.3.2.7" in the first message sample, "1.2.840.113549.3.4" in envelopeFile, and "1.2.840.113549.3.4" again in the later envelope-and-decrypt-by-PFX sample. The two symmetric-encryption menus start with "1.2.840.113549.3.7" and then overwrite it from the user's choice. The prompt text even names the choices as DES_CBC, DES_EDE_CBC and RC4, while the code sets matching strings with nothing tying the two together.

The problem is not wrong behaviour. The literals are opaque, and they are copied more than a dozen times. Someone reading the sample to learn the API has to know OIDs by heart to see that "1.2.840.113549.3.4" is RC4. A one-digit slip in any copy would compile cleanly and only show up when the native layer rejects it, or quietly picks something else.

CertAppKit is meant to carry named constants for these algorithms: SHA1, DES_CBC, DES_EDE_CBC and RC4. I plan to use those directly, qualified with the class name so the origin is obvious at each call. I considered declaring private static finals inside Test instead. That would fix readability, but it would teach readers a private convention rather than the library's own API, and it would duplicate definitions the library owns. Since this sample exists to show how to call CertAppKit, the library's names are the right thing to show.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them I need to confirm in CertAppKit that SHA1 holds "1.3.14.3.2.26", DES_CBC holds "1.3.14.3.2.7", DES_EDE_CBC holds "1.2.840.113549.3.7", and RC4 holds "1.2.840.113549.3.4". I also need to confirm they are public static Strings, so they can be passed where a String is expected.

The menu logic in both encryption samples keeps its current shape. The initial assignment, now DES_EDE_CBC, is still overwritten by every branch. Choice "1" maps to DES_CBC and "2" to DES_EDE_CBC. Anything else, including "3" or invalid input, falls through to RC4, exactly as it does today. The first envelope sample keeps DES_CBC while envelopeFile and the PFX envelope sample keep RC4. I am not unifying those choices, because that would change what the demo produces.

Nothing outside this file needs to change, provided the constants exist as expected; a build of the project will confirm they resolve. To pin this down, a small test could assert that each of the four constants equals its literal OID, which guards against anyone later editing a constant's value. Beyond that, running each demo path should give the same outcome as before. Hashing the same input should give the same digest, the enveloped data should still open, and signed data should still verify.